The create-history fragment's binding class still imports binding helpers from several scattered packages that the rest of the project no longer uses. These are the item binder, layout manager factory, recycler and header binding adapters, the command type, BR, and the adapter class. Other screens are moving to one shared set: the bindingcollectionadapter2 library for item binding, layout managers and the adapter, and com.norvolin.common for BR, commands and view adapters. This class should build against that same set, so the old packages can be retired and all screens use consistent list-binding types. Binding behaviour must stay the same.

Right now this binding class pulls BR from app.binding2 and its list plumbing from lib.common.core packages: ItemViewBinder, LayoutManagerFactory, RecyclerBindingAdapter, HeaderBindingAdapter and BindingCommand. BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. The related binding classes for likes, flock list, add-dynamic and the ShiQin friends list are being moved onto me.tatarka.bindingcollectionadapter2 for ItemBinding, LayoutManagers and BindingRecyclerViewAdapter. BR, BindingCommand and the recyclerview and refreshlayout view adapters move to com.norvolin.common. This file needs the same move, or it will be the one left depending on packages that are going away.

Most of the work is swapping imports. Beyond that I need to retype the local vmItemView from ItemViewBinder to ItemBinding and change the layout manager factory call. The full-rebind branch (dirty bit 0x10) calls RecyclerBindingAdapter.loadmoreLayoutMange with LayoutManagerFactory.loadmoreLinear(). Other screens map their factories onto LayoutManagers.linear(). I keep loadmoreLinear() here and only move it to LayoutManagers. I still need to confirm that the LayoutManagers class this resolves to actually has loadmoreLinear(), and that loadmoreLayoutMange exists on the new RecyclerBindingAdapter. The nested type BindingRecyclerViewAdapter.OnItemViewModelCreate must also exist on the library adapter. If any of these is missing, the build breaks rather than the behaviour quietly changing. I keep the dirty-flag masks and the null handling when vm is null, so the logic does not change.

The CreateHisitoryVM side probably has to expose an ItemBinding-typed field, or the assignment to vmItemView will not compile. I should check that together with HistoryItemVM. A test should inflate the layout with a view model and check a few things: the layout manager is set on the first full bind, items show when datas changes, and setting a null vm still clears the item binding, list and callback without crashing.